The Robolectric test of the backend Koin wiring does its own Koin teardown after each test, outside the application's control of the Koin lifecycle. This doubles up cleanup and can probably interfere with it. The test should leave the Koin lifecycle entirely to the application under test.

Right now Backend2KoinTest has an @After method, tearDown, that calls stopKoin() after every test. The tests reach Koin through GlobalContext, which suggests Koin is started by the application class that Robolectric boots (probably FindingBrokerApplication). If so, the application already owns starting Koin, and probably also resetting it between Robolectric environments. I still need to check how the application handles a Koin instance that is already running. A test-side stopKoin() then tears down state the test never set up. Depending on ordering with Robolectric's own teardown, it may race with or undo that lifecycle and make later tests or teardown fail.

I prefer deleting the teardown over making it conditional. A guarded stop would still leave two owners of one global. With tearDown gone, the After import and the stopKoin import are unused, so both go too. Nothing else in the class needs to change. The remaining test, startResolvesEveryBoundWebClient, should still pass when it runs alongside other tests in the class. That also shows the application really does restart Koin cleanly for each Robolectric run without the manual stop.